The bridge handlers refer to the Kotlin callback type by the unclear alias `gb.l_2`. Their toasts go through a helper called `RoomTypeConverters`, which lives in different packages depending on the file. Anyone reading `CheckAppAndToastHandler` can't easily tell what the callback is or where a toast comes from. I want these references to point clearly at the standard one-argument function type and a dedicated toast utility, with no change in behaviour.

Today `CheckAppAndToastHandler` imports `gb.l_2` for the `handleAsync` callback parameter. For the show-toast variant, `handleSync` parses a `BridgeShowToastBean` and, when it isn't null, calls `RoomTypeConverters.showToast` with the message, then returns null. Neither name describes what it is. `l_2` is used wherever a single-argument function is expected. `RoomTypeConverters` is a toast helper that sits next to Room conversion code, and copies of it are imported from `app.ui`, `pc` and `common` in different files. I plan to import `kotlin.jvm.functions.Function1` and `toast.ToastUtils` instead and leave the control flow alone. I'm not adding a local wrapper, because sibling handlers, `TabWebFragment` and the dialogs are moving to the same names at the same time.

The edge case is the override signature. `handleAsync` has to keep matching `BridgeHandler`, so the base class probably has to switch to `Function1` in the same change. Other callers still need a look, for example `DownloadImageHandler.download`. The `kotlin` stdlib must already be on the classpath. A test should check that a show-toast payload produces exactly one `ToastUtils.showToast` call with the bean's message. It should also check that unparseable data leads to no toast and a null return.